The package-private HTTP callback behind doctor comment listing has a generic name, ResultHandler, that says nothing about what it handles. It should get a name that reflects its one job of delivering doctor comment list results. That way callers and readers can tell it apart from other result handling in the face-to-face booking code.

Today listDoctorComments in FaceToFaceBookingApi posts doctorId, pageNo and size to "/user_comment/list.json" and passes a new ResultHandler(callback, page). ResultHandler is a final, package-private HttpCallback. It holds a CommentListCallback plus an int field called type, and the page number is stored there. The name is misleading, because the class is bound to CommentListCallback and only serves comment lists. I am renaming it to CommentListHandler. I am not generalizing it, since its constructor accepts only a CommentListCallback and an int.

Both the class declaration and its constructor need the new name, and the source file has to be renamed to match. In this method, the call site and the Javadoc ("handed to ResultHandler") must change too. Since the class is package-private, any other references should be in this package. I still need to search for those and for other uses of the class before finishing. The field name type stays as it is. Behaviour does not change, so I expect the existing comment-list tests to pass as long as they refer to the new name. A compile check is the main thing to verify.